Screens are being moved to read text styles from AirTheme.typography, but several style names they ask for (bodyLarge, bodySmallEmphasized, actionText, labelSmall, heading and others) do not exist there. Call sites won't compile. AirTypography needs to answer to those names so screens migrate without restyling.

AirTypography currently exposes a few convenience getters (bodyText, bodySmall, bodyMedium) that map onto its core styles such as body, bodyS and bodyM. Migrating callers use more names, and some of those names come from other naming schemes: ComposerTextField wants bodyLarge and bodySmallEmphasized in place of AirTheme.dimens, and the abusive-story layout now styles its TextButton label with actionText. Other screens probably reach for labelSmall, heading, head1Bold and similar names. The lightest fix is more read-only getters that alias the existing styles. I don't want to add new TextStyle values, because that would fork the design tokens.

Picking targets is a judgment call. bodyLarge has no larger base style, so it maps to bodyM. headline4 falls to headline5. The label and caption-like names map to caption, emphasized and bold small text maps to bodyBold, and title-like names map to headline6. The other call sites still need checking so each alias matches what that screen expects. A test should confirm that each alias returns the same instance as its target style.